Several launcher runnables read static fields into locals that are never used: QuickSettingActivity.initFlag, WidgetConfigUtils.initFlag, LauncherApplication.DISABLE_ALL_APPS, and others. These dead reads mislead readers into thinking the fields matter. Remove them so the code shows only what it really depends on, with behaviour unchanged.

In ThemeWallpaperRunnable, both switch branches start by copying QuickSettingActivity.initFlag into a local (size, size1) that nothing uses afterwards. The same pattern appears in WallpaperApplyRunnable and ThemeApplyRunnable, and similar dead locals exist in Launcher$2, Launcher$3 and Launcher$19 (DISABLE_ALL_APPS, sBackgroundIconBelow, sWorkerThread). The comment on initFlag says the apply runnables read it "before they use the activity", which suggests an ordering guarantee that the code never enforces. I'm dropping the reads rather than documenting them. Once the reads are gone, initFlag has no readers here, so I'm removing the field too. I still need to search the project for other uses before deleting it. The only side effect a static read could have is triggering class initialisation, and none of the kept code should depend on that, though it's worth a quick check.

Along with the dead locals go the imports that become unused: WidgetConfigUtils, BitmapDrawable and HandlerThread. The wallpaper call, the package comparison and the branch structure stay exactly the same. Tests should confirm that applying each theme still sets the wallpaper and exits the process for packages other than the default one, and that a null package still counts as a non-match.